The cast queue callback is still bound to the concrete cast fragment and the old play-queue singleton, while the rest of the queue code is moving to the new media library and playlist store. Tapping a queue item should keep loading media and cover through the shared sources.

Today CastCallback holds a MediaCastFragment. When a queue item is tapped, it sets CastController.sessionState.active to true. It then fetches the item at that position from PlayQueue twice, once for loadMedia and once for loadCover, and passes null when the entry is null. The surrounding code is moving off PlayQueue, for example QueueOpener now reads PlaylistStore.instance.items, so this callback is left on a stale dependency. It is also tied to one concrete fragment when all it needs is something that can loadMedia and loadCover.

I'll type the constructor parameter as PlaybackController and look items up through MediaLibrary.instance.getItem(position). I'll reach the session state through CastController.INSTANCE. The null-entry branch stays as it is. Whoever builds this callback needs checking to confirm it passes a PlaybackController. A test should pin that a tap marks the session active and hands the same positioned item to both loadMedia and loadCover, or null to both when the entry is null.